The standby code refers to the in-process broadcast helper through an unclear type, a_2, whose send method is the one-letter c(). Dismissing the standby notification is called cancel() here, while sibling checkers use clear() for the same thing. Readers cannot tell what these calls do without digging, and the inconsistent naming invites mistakes. I want the standby logic, and the notification and broadcast code around it, to use the standard, self-describing broadcast API and one consistent way of dismissing a service notification. Behaviour must stay exactly the same: the same events, the same broadcasts and the same notification handling.

Today StandbyModeManager does four things through these unclear calls. When standby ends on its own, it records a STANDBY_OFF event with the automatic method, dismisses the STANDBY_MODE notification and sends ACTION_NOTIFY_LISTENER. In setStandbyMinutes, when an active drive has to end, it sends START_STOP_CHANGE with a stop tuple for DriveStartStopMethod.STANDBY. On clearing, it dismisses the notification and calls setAlarm(0). After every change it bootstraps BgTripReceiver and sends ACTION_NOTIFY_LISTENER. All of the sending goes through a_2.c(), and a reader has to guess that c() means "send a broadcast".

The need is readability and consistency, not a change in behaviour. I could wrap a_2 in a small helper with clear names, but that only adds a layer. The standard LocalBroadcastManager already has the right vocabulary: getInstance, registerReceiver and sendBroadcast. I will type the local variables as LocalBroadcastManager and call sendBroadcast. For the notifier I will settle on remove() as the one dismissal verb. This file calls it cancel() and AnomalyChecker calls it clear(), so both call sites should move together.

Other code has to change along with this. env.getLocalBroadcastManager() probably needs to return LocalBroadcastManager for these call sites to compile, and the notifier class needs a single remove method. AnomalyChecker, AnomalyListener and PassiveManager hold or use the same broadcast type, so they get the same treatment in the same change. Any remaining users of a_2, cancel or clear still need a look so nothing is left half-converted.

The edge cases are about order and coverage. The notification must still be dismissed before the notify broadcast goes out. The broadcast at the end of setStandbyMinutes must still fire on every path, including when standby was already off. The stop broadcast must still only go out when the drive is actually ended. A test should pin down four things: ACTION_NOTIFY_LISTENER is sent once per setStandbyMinutes call and once on the automatic standby-off path; START_STOP_CHANGE carries the stop tuple with the STANDBY method; STANDBY_MODE is removed on both clearing paths; and the recorded method is "manual" or "automatic" as expected.